The profit summary composable, like many other composables and function references in the UI code, calls opaque helpers for Kotlin runtime work. `t_2.e` checks that a parameter is not null and `K_2.a` is the unit value returned from lambdas. Readers have to guess what these do, which slows review and makes the code hard to follow. The code should use the standard Kotlin runtime names instead. Behavior must stay exactly the same: the same null checks with the same parameter names, and the same lambda return values.

Right now `ProfitSummary` starts with `t_2.e(summary, "summary")` before it opens its restart group. Three lambdas return `K_2.a`: the section content lambda, the restart lambda passed to `endRestartGroup.a`, and the row-content lambda that draws the label and `AnimatedProfitText`. From how they are used, `t_2.e` is the parameter null check, `t_2.a` is the equality check used elsewhere, and `K_2` is the unit singleton. These are probably plain aliases. I'm not adding a wrapper or another alias layer. I'm pointing the calls at `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, because those are what every Kotlin reader already knows.

In this file the swap is mechanical. I replace the `F3.t_2` import with `kotlin.jvm.internal.Intrinsics` and `r3.K_2` with `kotlin.Unit`, then rewrite each use. The parameter name string "summary" must stay as it is, because it appears in the null-check failure message. Everything else stays as before: the composer calls, the `$changed`/`$dirty` handling and the flag constants like 12582960, 125, 54 and 432.

The same substitution applies across the other UI files. That includes function-reference classes whose `o` method returns unit and composables such as `ExpenseRow` and `daysOfWeekTitle`. Any method whose declared return type is `K_2` becomes `Unit`, and `t_2.a` becomes `Intrinsics.areEqual`. Comments that mention `t_2.e` need updating too. A test should check that passing null for `summary` still throws with the "summary" name, and that restart lambdas still return the unit instance.